Several numeric fields on the open PO template request accept values that are not numbers. An entry such as "1.21.3" passes the tax, quantity, weight and percentage checks. The dimensions field accepts "5.0/6.0/" or a run-on height such as "7.08.0". The UOM, PO line number and shipment number patterns are written in a nested way that can be very slow on long bad input. Each numeric field should accept only an empty value, an integer or one decimal number. Dimensions should need exactly three decimals. The error messages stay as they are.

The numeric fields on `OpenPOTemplateRequest` (packaging and logistics taxes 1 to 10, quantities, weights, parts counts, `completionApproxEstimate`, `weightUnit`, and the others) all share the pattern `^(\d+)|(\d+\.\d+)*$`. The alternation is not grouped, so the anchors split across the two branches. The first branch is `^(\d+)` and the second is `(\d+\.\d+)*$`. Under whole-string matching, which is probably how `@Pattern` is applied, the second branch matches any number of decimals joined end to end. "1.21.3" splits as "1.2" followed by "1.3" and is accepted. The empty string is also accepted through the zero repetition, and that part is wanted. The result only looks right by accident.

I'm replacing it with `^(\d+(\.\d+)?)?$`. This accepts exactly an empty value, a run of digits, or digits, a dot and digits. It keeps the three cases the old pattern got right, empty, plain numbers and single decimals, and drops the concatenations. I considered switching to `@Digits` or `@DecimalMin`. The fields are Strings with hand-written messages, though, and emptiness has to stay allowed for the optional ones, so a corrected `@Pattern` keeps the behaviour users see and changes only what counts as valid. I'm also keeping the regex inline on each field. A shared constant would add a new name for a one-line pattern, and the fields are clearly parallel as they are.

The dimensions pattern has a stray `*` on its third group. As a result, "5.0/6.0/" passes, and so does a height made of several decimals run together. The doc comment states that each of length, width and height must contain a decimal point and that 5.0/6.0/7.0 passes. Dropping the `*` makes the code match that comment. "5/6/7" stays rejected and the empty case stays accepted through the `^$` branch.

For `uom`, `^([a-zA-Z]+)*$` accepts the same strings as `^[a-zA-Z]*$`. However, the nested quantifier can backtrack badly on a long run of letters followed by one bad character. The same holds for `^(\d+)*$` on `poLineNumber` and `shipmentNumber`, which I'm flattening to `^\d*$`. Matching stays the same for all three fields. Only the worst-case cost changes. Their `@NotBlank` constraints still reject blanks, and the shared-message comment on `shipmentNumber` still holds.

Edge cases that don't change: null still passes `@Pattern`. A leading dot (".5"), a trailing dot ("5."), signs, commas and spaces were rejected before and still are. `completionApproxEstimate` keeps checking only the number format, so 150 still passes, as its comment says. Values that earlier passed through the concatenation hole will now fail. Any stored templates or upload fixtures that rely on that behaviour still need a look.

Tests should run the validator against a representative numeric field. It should accept "", "12" and "12.5" and reject "1.21.3", "12.", ".5" and "abc", with the field's own message on failure. For dimensions, "5.0/6.0/7.0" and "" should pass, and "5.0/6.0/", "5/6/7" and "5.0/6.0/7.08.0" should fail. For `uom`, `poLineNumber` and `shipmentNumber`, a long valid prefix followed by one bad character should be rejected quickly. Results for ordinary inputs should not change.